In ActionRow the field names don't match what the fields hold. The IconType value is called `item`, and the `o_2` value is called `icon` even though it is the modifier passed to renderQuickAction. This makes the class misleading to read and easy to wire wrong. The names should match the roles, with no change in behavior.

ActionRow saves an IconType, a title, an `o_2` and an `a_2` click handler, plus changedFlags. When invoked, it ORs bit 0 into the flags, runs them through updateChangedFlags, and forwards everything to DriverUiHelpers.renderQuickAction in this order: item, title, icon, onClick. The IconType field is named `item`, and the `o_2` in the third slot is named `icon`. That slot is probably the modifier. The header comment also says "item" where it means the icon. The cause is a naming slip, not a logic bug.

I'll rename `item` to `icon` and the old `icon` to `modifier`, covering the fields, the constructor parameters, the assignments and the header comment. I'm keeping the argument order to renderQuickAction exactly as it is: IconType first, then title, then the `o_2`, then onClick. Since both types differ, a mix-up would fail to compile, but I still want the mapping to stay one to one. The fields are public, so other code that reads `item` or `icon` directly still needs a look. A test should check that the captured values reach renderQuickAction in the same positions, with flags `updateChangedFlags(changedFlags | 1)`.